After the phone rotates on the main expenses screen, the tabs break: the expense reports and shifts pages no longer each show their own rows. Both tabs should still list their own content after a configuration change, the same as before turning the device.

MainExpensesFragment builds MainExpensesPagerAdapter from requireActivity(), so the ViewPager2 pages are owned by the activity's FragmentManager and lifecycle, not by this fragment. The pages therefore outlive this fragment's view. When the activity is recreated, the restored pages probably don't match the new pager. On top of that, ExpenseReportsListFragment decides between shifts and reports through viewModel.isDisplayShifts. That view model is activity-scoped and shared, and its listPosition is set by whichever tab creates it first. So after recreation, a page can end up showing the other tab's list.

I'll pass `this` to the adapter and change its constructor to take a Fragment. That puts the pages under the child FragmentManager, so they go with this fragment's view. Separately, each page will work out whether it shows shifts from its own key_args_position argument compared with SHIFTS_PAGE_INDEX, and will no longer trust the shared view model for that. The test helper `page()` also has to change. It should look for the pages through the nav host's primary navigation fragment's childFragmentManager instead of supportFragmentManager. The test should select the shifts tab, recreate the activity, and check that shifts is still shown. It should then touch the reports tab and confirm the reports rows come back.